JSONJAXBContext is imported from two packages across the codebase, fr.belmerix.gind.marshaller and fr.belmerix.gind.marshaller.json. This file uses the json variant. The class should have one canonical home in the commons utilities, so every module resolves the same type and the old marshaller locations can be retired.

This file, which works with gov core client utilities such as Neo4JId and Neo4JReqConstant and with generic model types like GJaxbEdge and GJaxbNode, imports JSONJAXBContext from fr.belmerix.gind.marshaller.json. Other modules import it from fr.belmerix.gind.marshaller instead, so the project depends on two paths for what is meant to be one helper. The fix is to point every caller at fr.belmerix.gind.commons.utils.jaxb.JSONJAXBContext. Adding a re-export or alias under the old names would keep the split alive, so I'd rather not.

Here only the import changes. The call sites should compile unchanged as long as the commons class keeps the same public API as the json variant. That still needs checking, because two predecessors may have differed in static methods or singleton accessors. This module's build probably also needs a dependency on the commons utils artifact. Other imports from the marshaller package, such as XMLJAXBContext or AbstractJaxbObject elsewhere, stay where they are. The test is a clean compile of every affected module, plus a JSON round-trip of a GJaxbGenericModel to confirm the output has not changed.